The visits screen misbehaves while its list is loading. Switching mill chips mid-load mixes rows from the old mill into the new list. Leaving the screen during a load can crash it. After a timeout or expired-session reply, it keeps firing requests for the remaining forms. Unchecking every chip crashes the mill lookup. On devices whose locale uses non-Latin digits, the date shown and sent to the server is not plain yyyy-MM-dd. The list should show only the latest mill's visits, survive the user leaving, stop after a failing reply, and always use ASCII dates.

Today retrieveFormList fetches the form list and then loops over the forms. For each one it makes further blocking requests, builds a Broiler, and adds it to visitArray. It also fills visitMap, custMap, farmMap, houseMap and cycleMap straight from the worker thread. The adapter reads those same structures on the UI thread, so there is a race. Nothing ties a running load to the mill it was started for. When the chip listener clears visitArray and starts a new load, the old loop keeps appending its rows into the same list.

My fix for the mixing is a counter. Every call to retrieveFormList increments loadCount and captures the value as its own load number. Each row is then posted with activity.runOnUiThread. There it is added to visitArray, announced with notifyItemInserted, and written into the five maps, but only if its load number still equals loadCount. I considered cancelling the old thread or the old requests instead. The loop is made of blocking httpPost calls with no cancellation hook, so a stale loop is simply made harmless. Because the comparison runs on the UI thread, and the increment is probably on the UI thread too, reading the counter there is consistent. A stale loop may still spend requests until it ends, which I accept. Whether the code after the loop, which handles the empty state and frames, should also skip stale loads still needs a look.

The crash on leaving comes from getString and other resource access on a fragment that is no longer added. I guard entry to the loop with isAdded. I check again right after each blocking httpPost, which is where time actually passes, and I add it to the loop's while condition. The NO and EXPIRED branches currently post a toast with onBackPressed or a logout and then let the loop continue. That means more requests, and repeated back presses or logouts for later forms. Both branches should break out, and I will correct the comment that describes the old skip-and-continue behaviour.

In the chip listener, findViewById with a checkedId of nothing returns null. The code then calls toString on that null text, which yields the string "null", and millMap["null"]!! throws. Falling back to the current millFilter keeps the mill unchanged when no chip is checked. TabCustomers handles the same case by mapping it to an empty filter, because "All" means empty there. Here an empty key would still fail the !! lookup, so keeping the mill is the right choice.

The date uses SimpleDateFormat with Locale.getDefault(). Under a locale with native digits, that produces a string the server will not parse as yyyy-MM-dd. Locale.US fixes the pattern's digits. DialogStopCycle gets the same treatment for its saved format but keeps the default locale for the displayed one.

Tests should check several things. Switching chips mid-load leaves only rows for the new mill. Navigating away during a load does not crash. A NO reply on one form results in a single toast and no further httpPost calls. Unchecking all chips keeps the current mill without throwing. With the default locale set to one with non-ASCII digits, the date string is still ASCII yyyy-MM-dd.